The v3 server configuration model does not carry several keys that the server sends and that screens elsewhere now read as plain properties. These include the private audio room rose price, the audio and video experience-card durations, the per-room picture-capture settings, the singles' medals for web pages, the find-love room list refresh interval, the video room list preload settings, the exclusive-section hint image, and the bosom-friend bind dialog timing. Without them the private blind-date invite falls back to fixed prices and durations, and the other features have nothing to read. The model should expose these values as Gson delivers them.

V3Configuration is a plain holder that Gson fills from the server's v3 config. Today it has the system invite button texts, the harmony config, the vest-app maps, the gift limit, the first-pay banner, the pay banner and the family A/B settings. PrivateBlindDateHelper is moving to property access: it reads configuration?.private_audio_room_rose_desc and falls back to "10玫瑰/分钟", and it reads audio_private_card_duration and falls back to "3". Those names have to exist on V3Configuration with exactly those snake_case spellings so Gson can bind them. The video duration sits next to the audio one for the same reason.

I keep every new field nullable with a null default, so the callers' fallbacks still apply when a key is absent. live_room_list_refresh_interval is a nullable Long, and its reader applies the 900-second default. The preload config is a small nested class with is_open, once_load_page and preload_item_count as nullable Ints. The server uses 0/1 flags, so plain booleans would not fit. rtc_collect_picture_config points at the new RtcPictureConfig in the live model package by its fully qualified name. That avoids an import of a UI package into the config package, and ConfigurationModel's rtc_collect_picture_config_new refers to it the same way. new_singles_config.singles_medal is typed Any? because web pages take the medals as they come through get_singles_medal. I don't want to fix a schema I don't own. The bosom-friend config only needs dialog_show_time in minutes, and I place it at the end of the class after the family block.

A test should parse a sample v3 JSON and check that every new key lands on its property, including the nested preload, bosom-friend and picture-config objects. It should also check that a JSON without these keys leaves them null, so the helper's "10玫瑰/分钟" and "3" fallbacks still hold. The readers of the refresh interval, preload, hint image and medal values probably live in other files, and I should look at them to confirm they use these names.